The thumbnail strip in ThumbNailLineGrop crashes while drawing if any slot in its thumbnail list is still empty, for example before a frame has been decoded. It should skip that draw pass and log something useful instead of throwing, so the view stays usable.

Both drawing loops pull a Bitmap from thumbs by index. One walks from selectedIndex + 1 to the end, the other skips some indices with continue. Each loop then calls bitmap.getWidth() and getHeight() right away to build drawRect. If the list holds a null entry, which probably happens while thumbnails are still being loaded, that call throws a NullPointerException on the draw path and takes down the app. Nothing in either loop guards against a missing bitmap.

I'll check for null right after each thumbs.get(i) and return from the draw when one turns up, logging the list size with Log.e under TAG so I can see how full the list was. I'm returning rather than continuing because both loops advance a running offset (y, or left along with last) from each bitmap's width. Skipping a slot would shift every later thumbnail and draw a strip with gaps. A later redraw should fill in the strip once the bitmaps arrive, though I still need to confirm that something triggers that redraw. One side effect is that the later loop won't run if the first loop bails. A test should put a null entry into thumbs in either range and check that drawing doesn't throw.